The supplier-evaluation total classified report fails with a NullPointerException when the evaluation type is "by product" (POR_PRODUTO) and no report view is supplied. In that case the report should still run, just without a product restriction, instead of crashing.

The query builder in AvaliacaoFornecedoresTotalClassificadoReportBO checks whether filter.getTipoAvaliacaoFornecedorEnum() is POR_PRODUTO. If it is, it appends "and prod2.cdProduto = :cdProduto" and reads avaliacaoFornecedorReportView.getCdProduto() without checking that the view is non-null. The comment even says this path assumes a view is always present. The else-if supplier branch already guards against a null view, so only the product branch can crash. I could throw a clearer exception, but the wanted behaviour is to run without the product filter.

The fix is to add the null check to the POR_PRODUTO condition. When the view is null, control falls to the else-if. That branch also requires a non-null view, so no restriction is added. I'll rewrite the comment to match. Product still takes precedence over supplier whenever a view exists.

A test should pin down three cases. With POR_PRODUTO and a null view, no exception is thrown and the query has neither the cdProduto clause nor the parameter. With POR_PRODUTO and a view, the product clause is used. With a non-product type and a view that has a cdFornecedor, the supplier path is taken. A view with a null getCdProduto() still binds null, and that is left unchanged.